Several shared state fields on Screen have names that don't match what they hold. optionFlag holds the sound setting, difficulty holds the game speed, helpMode holds the chapter number, and bannerValue holds the coin-mode timer. The misleading names make the tests and code hard to read and easy to misuse. Give these fields names that say what they mean.

The title menu test sets Screen.optionFlag and Screen.difficulty from the options page and checks that Game.restart restores them to 0 and 1. The startup test treats optionFlag as the "sound answered no" value, and the sound test turns playback off with it. So optionFlag is really the sound setting. The field called difficulty is probably the game speed. The other tests have the same problem. helpMode is the chapter number, helpIndex the main quest step, bonusKind the side quest index, attackMode the banner code, gameMode the free-move cheat, bannerValue the coin-mode time left, and ammoCounts the item counts. I'll rename each field to soundSetting, gameSpeed, chapterNumber, mainQuestStep, sideQuestIndex, bannerCode, freeMoveMode, coinTimeLeft and itemCounts.

This is a pure rename, so nothing should change in how the game behaves. The values restored after a restart (0 and 1, with languageIndex 1) must stay the same, and so must the values stored in the save. Every place these fields are read or written in Screen has to change too, along with the save code and every test. The existing tests already pin the behaviour down: the options still survive a restart, the sound prompt still stores its answer, and the story and coin-mode flows still work.